Several memory-reporting and Lelink helper methods in the Unity activity carry needless clutter: single-use local aliases, boxed `Long` and `Integer` values that are unboxed again right away, redundant `(float)` casts, and an empty-string local that is only ever returned. The clutter makes these small helpers harder to read and review. I'd like them tidied so the intent is obvious at a glance. Every string the Unity side receives must stay exactly the same, including the "3.73GB-2.00GB-150.00MB" layout, the two-decimal GB values, and the empty string when no Lelink device is connected.

Right now `getTempFile` copies `TmpImageName` into a local `name` that it uses once. The combined memory method builds a partial string `mem` from total and available memory and then appends the process memory to it in a second step. The total-memory reader parses the kB field with `Integer.valueOf(...).intValue()` and casts an `int` to `float` before dividing by `1024f`. The available-memory method boxes `mi.availMem` into a `Long`, casts it to `float`, and then casts the already-float `temp` to `float` again inside `String.format`. `GetLeLinkConnectedInfo` declares `strRet = ""` only so it can return it at the end.

None of this changes any value. It is noise. Dividing an `int` or a `long` by a float literal already promotes the operand to `float`, so the explicit casts add nothing. `Integer.parseInt` yields the same primitive as `valueOf(...).intValue()` without the boxing step, and it throws `NumberFormatException` on the same inputs, so the failure behaviour is unchanged. Unboxing `Long` was pure overhead, because `availMem` is a primitive `long`. I'm inlining all of these rather than, say, extracting a shared bytes-to-GB helper. The divisor chains differ: two divisions for kB, three for bytes. A helper would widen the scope of what should be a zero-behaviour tidy-up.

The edge cases to keep are the observable strings. The memory summary must still join total, available and process memory with "-" in that order. Because any part can be the failure text, each getter's result is concatenated as-is. `String.format("%.2f", ...)` still takes a float and is still locale-sensitive in the same way as before. I'm not touching that here. The Lelink method must still return the first device's info when the list is non-empty and `""` otherwise. Whether any caller depends on identity rather than equality of that empty string probably doesn't matter in Java, but it's worth a quick look.

A test should pin down the outputs. Given known `/proc/meminfo` and `availMem` values, the strings should be byte-for-byte identical to today's, for example "2.00GB" for 2147483648 bytes. `GetLeLinkConnectedInfo` should return "" for an empty connection list.